The download listener's callback names are misleading. The method called "complete" actually fires when a download starts or resumes, and the one called "error" fires at every finish, with code 0 meaning success. Rename them to match what they mean, without changing when they fire.

Today the download-state classes call onComplete when a tag enters state 2. The dialogs treat that as a start: they set download_status_start and reset progress to 0. onError is called at every finish with a result code, where 0 is success and cancel passes 3. Callers keep needing comments like "an error code of 0 counts as success." The names are the whole problem, so I'll rename the interface methods to onStart and onEnd. I'm not adding a separate success callback, because every implementer already reads the code.

In this file, the bridge in registerListener and the javadoc both move to the new names. The call order stays the same: onStart only when status is 0, then onEnd with the status. That order probably deserves a separate look. Everything else has to follow, including DownloadHelper, DownloadManager, the tag-state classes, the dialogs, the adapters, the activities and SpeedTestTest. A test should check that each code, including 0, 1 and 2, still reaches onEnd unchanged.